PurchaseFormBinding and many of the other binding classes cannot have their variables set generically by id. Callers that go through setVariable, such as adapters or include layouts, cannot pass hint, formState, loading or validationState. Each binding should dispatch ids to its typed setters and report whether the id was recognised.

Right now PurchaseFormBinding only exposes typed setters: setHint, setFormState, setLoading and setValidationState. Generic code holds just a variable id and an Object, so it has no way to reach those setters through this class. The fix is to override setVariable and compare the id against com.cyvator.BR.hint, formState, loading and validationState. A match casts the value to the setter's parameter type (String, BankingDetailsListener, boolean, BankingDetailsViewModel) and calls the setter. Anything else returns false so the caller knows the id was not handled. I'm using a plain if/else chain instead of a switch because the BR fields may not be compile-time constants.

Some cases need care. A null for the boolean loading variable fails at the unboxing cast. A value of the wrong type throws ClassCastException, and I'm leaving that as it is. The other binding classes get the same override with their own variable sets. Tests should check that each known id reaches its setter and returns true, and that an unknown id returns false without side effects.